If a host rotates the device on the rules step of the create-space wizard, their rule selection is lost. The rules they picked and the additional rules text they typed should still be there after recreation. A test should guard this.

On restore, RulesSpaceFragment reads BUNDLE_RULES from savedInstanceState with a non-null assertion and turns it into startSelection. Its comment says a restored state must contain that key and that the !! throws otherwise. I don't see where the fragment ever writes the key, so recreating the activity on this step probably crashes or drops the selection. The simplest fix is to override onSaveInstanceState and store the current rulesSubject value as an ArrayList under BUNDLE_RULES. That makes the existing restore path correct without reworking it. I'll also reword the comment so it says the save side guarantees the key. The rulesSubject.value!! still needs a check: it must always hold a value by the time state is saved.

For the test in CreateSpaceJobsTest, I walk through about, timeAvailability, location, wifi and amenities, then fill in rules. Next I call screen.recreate() and fetch the new CreateSpaceActivity. The test asserts that the checked ruleCheckBox rows are exactly "Please leave pets at home" and "Leave the space as you found it", in that order. It also asserts that additionalRulesInput still reads "Shoes off upstairs". I still need to confirm how the additional rules text survives the recreate.